The phone-number helper in ContactHelper takes a parameter with the vague name "str". Its Javadoc and body therefore read less clearly than they should. The parameter should have a name that says it holds a phone number. Behaviour must stay exactly the same for all callers.

Right now replaceDashesWithSpaces(String str) checks that str is non-null and non-empty, and in that case returns str.replaceAll("-", " "). Otherwise it returns the input unchanged, so null stays null and "" stays "". The Javadoc already says "@param str phone number" and the comment gives the "138-0000-0000" example. The code knows the value is a phone number, but the generic name hides that. Renaming the parameter to phoneNumber makes the signature, the @param tag and the body all say the same thing.

I'm keeping this to a pure rename: the null and empty guard and the replaceAll call stay the same. I'm not switching to replace(CharSequence, CharSequence) or tidying the condition here, even though that would be a reasonable follow-up. A parameter name in Java doesn't affect callers, so nothing else needs to change. The existing behaviour is what a test should pin down: dashes become spaces, and null and empty input come back unchanged.